The account-creation service names its dependency `externalPurchaseGateway`, even though what it calls is an account-creation gateway. That name points readers toward purchase or billing logic. The field should be named for what it actually does, so the service reads clearly alongside the new gateway interface and its API-backed implementation.

`DefaultAccountCreationService` takes an `ExternalAccountCreationGateway` in its constructor, stores it as `externalPurchaseGateway`, and uses it in `createAccount`. There it first resolves the device UUID via `getOrCreateUuid()`, then calls the gateway with the email, password, and `OS_ANDROID_TV` or `OS_ANDROID` depending on `isTvDevice`. The gateway interface now lives in the domain gateway package, and `ApiAccountCreationGateway` implements it over `AccountCreationDataSource`. Nothing about purchasing is involved, so the field name is stale. I'll rename it to just `gateway`. The type already says what kind of gateway it is, and a longer rename such as `accountCreationGateway` would only repeat that.

Behaviour stays exactly the same: same call, same arguments, same OS selection. The one thing to watch is callers that pass this constructor argument by name. Those would break, so I still need to check the wiring and any DI modules that construct the service. Existing tests for the TV/non-TV OS value and UUID passing should keep passing as they are, apart from any that use the old parameter name.